When a stored discussion or reply is saved again with new text, the text is not kept. A later load still shows the old body. Syncing with the server and editing replies should store the new content, and clearing it with null should also stick.

The proxy overrides the getter, which reads bodyIndex from proxyState.c, but it has no setter for body. DiscussionDb.setContent writes the plain body field directly. On a managed object that write goes to the Java field, not to the row, so the new text is lost. DiscussionReplyDb probably inherits setContent from DiscussionDb, so replies hit the same gap. I will add a setBody to DiscussionDb, have setContent call it, and override setBody in each proxy, including DiscussionReplyDbRealmProxy. I prefer this to overriding setContent in every proxy because it keeps one setter per column, the same pattern the other setters follow.

The override follows the existing proxy setters. When proxyState.b is set, it writes only if proxyState.e is set, using the row's table with the default flag true. Otherwise it runs the proxyState.d.c() check and then writes the row. In both branches, null clears the column.

Tests should check two things. After a resave, the item's content reads "new", and an item with no content reads null. Reply content persists as well, with reply 10 reading "edited" and reply 12 reading "r12".